The resource list screen no longer builds against the current crop helpers and presenter. It opens the crop dialog with an extension-style call on the fragment manager and pages with `presenter.refresh2()`. Both no longer match the shared APIs the other resource screens now use. It should compile again and keep the same selection and paging behaviour.

When an item is picked and `onResourceSelectListener` is set, this fragment calls `cropResource` as an extension on `requireActivity().supportFragmentManager`. It passes FUDAO_MODE or CHAT_MODE depending on `isInFudao`, the old bean, the listener, an index of 0 and a trailing lambda. Elsewhere, `ResourceApiImpl` and `SoftwareCheckResourceFragment` now call `cropResource`, `cropCourseware` and `cropResource4SoftwareCheck` as plain functions with the fragment manager as the first argument. I'll match that form here and keep every other argument and the lambda unchanged. The mode choice and the null check on the listener stay as they are.

The load-more listener calls `presenter.refresh2()`. I'll point it at `presenter.refresh()`, which I expect is the presenter's paging entry point now, though I still need to confirm that on the contract. The comment above it still names refresh2 and loadMore, so its wording needs a look. A test should check that scrolling to the list end triggers `refresh()`, and that selecting an item in and out of Fudao opens the crop dialog in the right mode.